When the user has never picked a learning level, the settings screen cannot show that state properly. The level row should say "not selected" instead of depending on a stored level, so settings open and render correctly for new users who have not chosen one yet.

Today `SettingsViewModel` builds `personalizedConsent` from `preferencesManager.observePreference(AppPreferences.userLearningLanguageLevel)` and turns it into LiveData through `DateFormatter.toLiveData`; that helper's name is unclear for what it does. The non-nullable observer probably assumes a stored level exists. For a fresh user it likely either emits nothing or fails, so the level row never reaches its "not selected" state. One option is to give the preference a default level, but that would show a level the user never picked. Instead I observe it with `observeNullablePreference` and map the result through `LanguageLevelExtractor.instance`, which should turn the nullable value into whatever the row binds to.

The onboarding fragment also stops bailing out when `language.value` is null and hands it straight to `setLanguage`. I still need to check that `LanguageView.setLanguage` accepts null. A Robolectric test should open settings on an empty profile and assert that `languageLevel_notSelectedLabel` is visible. It can also cover the daily word count flow on the same screen.